The service page test checks that the page shows its blocks and loads a second page of products, but it never checks that tapping a product opens anything. The test should also confirm that tapping the first product opens that product's web page, so a broken tap fails the suite.

Right now `servicePageShowsItsBlocksAndPagesItsProducts` stops after scrolling to the bottom and waiting until `HomeTab.count(products)` reaches 17. No assertion covers what happens when a product is tapped. I want it to click row 0 and check that a `SingleWebActivity` is started with a "parameter" extra containing "DGG-001", which is presumably the first stubbed product's code. I'll rename the test to say that it opens one.

Navigation goes through ARouter, which probably runs its interceptors on another thread. That means `HomeTab.next` can return null if I read it right after the click. I'll use the shared `HomeTab.started` helper, which idles until an intent shows up. Before clicking, I'll call `HomeTab.drain(main)` so that any activity started earlier in the test isn't mistaken for the product's page. The assertion message prints the actual parameter, so a failure shows which URL was opened instead.